The adapters in the car module call opaque framework helpers such as `a_2.c(mContext, ...)` to resolve colors. At the call site these do not say what they do, and they tie the code to unreadable names in the arms framework. We want these calls to use the framework's descriptively named utilities instead, so that color lookups are clear and the UI behaves the same.

In `CarModelChooseAdapter`, the PK button's stroke and text colors come from `a_2.c(mContext, R.color...)`. The color is grey `public_color_999999` when the item is checked and the theme color otherwise. The name `a_2` in `com.jess.arms.c` is unclear. From its use it is probably the framework's color-from-resource helper, the same role `ArmsUtils.getColor` fills in `com.jess.arms.utils`. The neighboring adapters and `WithdrawCashActivity` are getting the same treatment, where `a_2.b` for dimens becomes `ArmsUtils.getDimens`. So I swap the import and replace each `a_2.c` call with `ArmsUtils.getColor`, keeping the same context and resource arguments.

I deliberately leave the `isChecked` branching, the click listener and the nullable `SuperTextView` handling unchanged. This is a rename only, not a behavior change. One thing I still need to check is that `ArmsUtils.getColor` returns the resolved int color, not a resource id. If it returned an id, the stroke and text colors would break. A quick UI or screenshot check should pin down that a checked item still shows grey and an unchecked item shows the theme color, and that nothing in the module still imports `com.jess.arms.c.a_2`.